The order-list adapters no longer line up with the shared recycler base adapter and the LeanCloud callback interface. Their overrides use names such as bindViewHolder, createViewHolder, createHolderFromView and onConfirmResult, and the click handlers read the row through an unclear holder.e() call. The base classes expose differently named methods, so the @Override methods fail to build or stop being called. Rows would not bind, and the detail, tracking and confirm-receipt taps would break. The wait-get adapter, and its sibling order adapters, should bind rows and respond to taps again, with names that say what they do.

Right now MyOrderWaitGetAdapter overrides three hooks of BaseRecyclerAdapter under the names bindViewHolder, createViewHolder and createHolderFromView, each marked @Override. Each one just forwards to a local helper: bindOrder, inflateHolder or createHolder. It also implements a LeanCloudApi callback through onConfirmResult(boolean), which shows the "收货成功" toast when the result is true. Every click handler in bindOrder finds its order with orders.get(holder.e()). That covers the item click into OrderDetailActivity, the detail button, the tracking button that opens TrackingLogisticsActivity, and the confirm-receipt dialog. The comments around that code also mention holder.e() and onConfirmResult by name.

The trouble is that these names do not match what the supertypes declare. The base adapter's hooks are onBindViewHolder(ViewHolder, int, boolean), onCreateViewHolder(ViewGroup, int, boolean) and getViewHolder(View). The LeanCloud callback is onSuccess(boolean). The position accessor on RecyclerView.ViewHolder is getAdapterPosition(). With @Override on mismatched names the class will not compile. Even without the annotation, the base would never call them. It is unclear what e() was ever meant to be, and nothing about the name says it returns the adapter position.

I am renaming in place rather than adding bridge methods or aliases on the base class. Aliases would keep two vocabularies alive, and they would spread the unclear names into shared code that other adapters rely on. The forwarding bodies stay as they are: bindOrder, inflateHolder and createHolder keep their signatures, so only the override surface moves. That is not so for the Javadoc on bindOrder and the comments in the confirm handler. I am updating them so they name getAdapterPosition() and onSuccess, because a comment pointing at a method that no longer exists is worse than none.

The click handlers still read the position at click time, not the position captured when the row was bound. That is the intent the Javadoc states, and getAdapterPosition() gives exactly that. In the confirm dialog the order id is read before the local removal, and that order has to stay as it is. One thing I want to look at separately is that getAdapterPosition() can return RecyclerView.NO_POSITION while a layout pass is pending. I am not changing how these handlers react to that here, but it is worth a follow-up check.

The same mismatch exists in the sibling adapters, so they move together in the same pass. MyOrderWaitSendAdapter and MyOrderWaitPayAdapter need the same three overrides and the getAdapterPosition() swap. In the pay adapter that includes the payBtn handler, which passes the position to its onItemClickListener, plus that interface's Javadoc. MyOrderAllAdapter uses even less readable names, a, b and f, and also calls holder.a(false). Those map to onBindViewHolder, getViewHolder, onCreateViewHolder, getAdapterItemViewType with its super call, and setIsRecyclable(false). Any other implementer of the LeanCloud callback probably needs onSuccess as well, and I should search the project for leftover e() calls and the old override names.

A test should check that the base adapter actually calls onBindViewHolder, so rows are bound through bindOrder. It should also check that tapping a row or its detail button starts OrderDetailActivity with orderId and a String orderState taken from the tapped row's order. The tracking button should pass only that row's orderId. Confirming receipt should send the id of the tapped order, not its neighbour's, and the order should leave the list at once. Finally, onSuccess(true) should show the toast and onSuccess(false) should show nothing.